CoinManager still imports and uses the preference class from `com.calvara.app.base.util`. The shared base library now exposes that storage under `com.calvara.app.base.utils` as `GVPreferenceHelper`, so the old reference no longer lines up with the library. The app code needs to build against the base library as it stands now. Saved coin balances must keep reading back exactly as they do today.

Today CoinManager keeps a `KeyValueStore` field and fills it in its private constructor from `KeyValueStore.getDefault()`. The constructor then loads `coinNumber` through `getCoinNumberFromPreference()`, which reads `PREF_COIN_NUMBER` and converts values still held under the older key once. The base library now provides this store as `GVPreferenceHelper` in the `utils` package. So the need is a type and import change, not a change in behavior. I keep the field name `gvPreferenceHelper` so the rest of the class stays untouched. I use `getDefault()` rather than creating a named store, so the coin key keeps living in the same default store it is read from now.

The same swap is needed wherever `KeyValueStore` appears, including LoginConfig, UserItemsHelper (which also has a `create("account_props")` store), TipManager and the notification holder. The other app-side references that moved should be updated at the same time. A test should pin that an existing `J_B_N_V2` value, and a value under the older key, still read back the same. It should also check that a negative stored value is still clamped to 0 and saved.